Two settings in the config tool get changed without the user asking. A Visuals Gamma value such as 1.25 opens as 100% instead of 125%, so saving without touching anything rewrites it to a different value. In the SweetFX tab, editing a Gamma (midtones) or Highlights spinner overwrites the Shadows (lift) values instead of its own. Each control should show and save only its own setting.

The gamma slider's initial value is computed as `(int)fixSliderValue(...) * 20`. The cast binds to the float before the multiply, so 1.25 is truncated to 1 and the slider starts at 20 rather than 25. Setting the slider runs its listener, which writes `getValue() / 20.0f` back into `Base.Visuals.Gamma`. The user's 1.25 becomes 1.0 before they touch anything, and Save persists that. The fix is to parenthesise the product so the cast applies to the scaled result.

In the SweetFX tab, the gamma spinners' change listeners call `setLiftGammaShadow` while reading `getLiftGammaMidtones`, and at least the R and G highlights listeners do the same with `getLiftGammaHighlights`. So midtone and highlight edits land in the shadow triple. Each listener should call `setLiftGammaMidtones` or `setLiftGammaHighlights` to match the getter it already uses. I'll check every highlights listener, including the blue one, for the same mistake.

The tests should pin down three things. A Gamma of 1.25 should give slider value 25 and a "125%" label, and "Gamma=1.25" should survive an untouched save. A shadows, a gamma and a highlights spinner should each be set, and the saved SweetFX_settings.txt should show RGB_Lift, RGB_Gamma and RGB_Gain each changed only in its own component. The SweetFX stubs have to be copied into bin/x64 for that, so `Game.STUBS` needs to become public.